The graph2 code names a jar's location with the old FileEntry type, while the class nodes and ModelBuilder use a Locator. So the same on-disk file has two representations, and ModelBuilder's JarNode construction no longer fits. Jar nodes should share the one location type everywhere.

Right now NodeReader builds a JarNode from the "location" attribute via FileEntry.forPath, after turning backslashes into slashes. JarNode stores a FileEntry, FileSource.getFile returns one, and JarNameFormatter and JarNameTemplate read its name. The formatter also walks up to parent directories for output folders. Other code, such as ModelBuilder and the class node, already imports a Locator, so jar files are the odd one out. The fix is to standardise on com.miretra.util.files.Locator instead of keeping FileEntry and converting between the two. Locator has no getName or getParent yet, so I add both. getParent returns null at the top of the path, which matches how formatJarName stops recursing.

In NodeReader only the import and the Locator.forPath call change. The optional version stays null when absent. ModelBuilder switches to Locator.forFile, and the pattern overrides get their new method names. A test should read a jar node with a backslash path and confirm getName. It should also confirm formatJarName still maps "lib/foo/target/classes" to the parent's name.